When a player signs in without a network, the game shows a "网络未连接,请设置网络" dialog and opens the system settings page if asked. After the player turns the network on and comes back, nothing happens: SDK initialisation never starts, and the game is stuck until the network check happens to run again. Coming back from settings with a working network should carry on with start-up. Coming back still offline should bring up the dialog again.

Right now checkNetwork in Sango only shows the dialog when APNUtil.isNetworkAvailable is false. Its comment says plainly that returning from settings does not restart anything. The positive button starts the settings activity for a result, so returning reaches the activity's result callback. Sango does not act on that result yet, so the check never runs again. The simplest fix is to override onActivityResult. It calls super and, for the settings request code, calls checkNetwork again. I will use request code 0, which is probably what checkNetwork passes; I need to confirm that before relying on it. I check the request code and not the result code, because the settings page normally returns RESULT_CANCELED. Re-running checkNetwork, rather than starting initialisation directly, handles the case where the player comes back still offline: the dialog simply appears again. The comment in checkNetwork has to be updated to describe the new behaviour.

The existing UcSdkTest test asserts that settings is opened and that sdk() and lua() stay empty, so I will extend and rename it. It saves the original NetworkInfo before nulling it and asserts on the captured settings intent. Then it restores the network, delivers a RESULT_CANCELED result for that intent through the shadow, idles, and checks that "initSDK" is the first SDK call. The existing check that the negative button exits stays at the end.